The payment recheck screen no longer builds against the reworked game-server client. The event classes now live in a different package, and the server call it uses to recheck a pending payment is named differently. The reply's result field and the helper that turns the saved file's bytes into a string have also moved or been renamed. Recheck has to keep working after the SDK update: a payment left pending should still be checked on start and shown to the user.

Today `PaymentRecheck` imports `CloudEvent`, `CloudEventDispatcher` and `CloudEventListener` from `com.wiyun.game.cloud`. It reads the saved pair through `GameUtils.bytesToString` before `GameUtils.decode`, calls `CloudApi.recheckPayment(ss[0], ss[1], true)`, and picks a `Payment.Result` by indexing `values()` with `event.result`. Alongside it, `ChargeBuy` and `PurchaseDialog` are moving to `com.wiyun.game.event`, and `CloudApi` is being rewritten. So this class has to follow the same names or it stops compiling. I could leave forwarding aliases in the old package, but that keeps two copies of the event types alive. Listeners registered under one type would never see events dispatched under the other. It is cleaner to move every caller over together, and this class is one of them.

The edits themselves are small. The imports move to the event package. The call becomes `checkPayment` with the same two saved parts and the same `true` flag. The byte-to-string step uses `SimNetworkUtils.bytesToString`, as `ChargeBuy` now uses that class too. The ordinal comes from `event.resultCode`. I need to confirm that `resultCode` carries the same ordinal meaning the old `result` did, because the `switch` on `SUCCEED` and the other cases depends on it. I also need to check that `SimNetworkUtils.bytesToString` decodes bytes the same way, or the saved file's two comma-separated parts won't parse. A test should pin down that a saved pending payment leads to exactly one `checkPayment` call with those parts, and that a reply whose `resultCode` maps to `SUCCEED` reaches the success path on the UI thread.